The cart button in the product screen does not compile against the current product fragment. The click handler still uses the old names for the fragment's product adapter and for its dialog helper. The cart check and the "nothing selected" message need to work again with the fragment as it now stands.

When the cart view is clicked, ActionClickListener disables it and schedules re-enabling after 1500 ms. It then reads the fragment's adapter to decide whether any products are selected. If the adapter is null or its product list is empty, it builds a message that depends on flowType and shows it through the fragment's message helper. Other listeners already use fragment.productAdapter, such as ProductChangeListener and ProductListUpdateListener, so the fragment's field is probably named productAdapter and not adapter. The dialog helper probably now lives in a selectionHelper field whose dialog method is showMessageDialog, taking the same arguments and returning something with show().

I only rename these two references. I keep the null-adapter fallback to the empty list and the branch on flowType as they are. I still need to confirm that showMessageDialog's signature matches. A test should pin down two cases: a null or empty adapter leads to the message dialog, and a non-empty selection skips it.